The Bovespa screen reads quotation entries out of the indicators list returned by the result object, but that list carries no element type. Every read has to be cast to IndicatorData by hand, which is noisy and would only fail at run time if the wrong type got in. The list should expose its element type so the chart code reads entries directly, with the compiler checking them.

Right now BovespaFragment gets its chart data from getmIndicatorsList() on the result and on bovespaData, and casts each element to IndicatorData. It does this when it sets mTvChartStartDate from the last item and mTvChartEndDate from item 0, and again inside the loop that builds the chart entries and CustomMarker tuples. The casts are there because the getter probably returns a raw or untyped list. The real fix belongs in the model: declare the list field and its getter with IndicatorData as the element type. Other files change for that. Adding a typed helper in the fragment would only hide the cast in another place, so I don't take that route. Once the getter is typed, the casts in this fragment are redundant, and I drop them so each element is used as IndicatorData directly.

Nothing in the behaviour should change. The null and isEmpty guards around the date labels stay. The list is still newest first: the last element gives the start date and element 0 gives the end date. The loop body still reads the value and the start date from each element. I need to check every other caller and setter of the indicators list, probably including the parsing code that fills it, so that they all agree on the typed list and nothing still stores other types in it. A test should pin down that the start and end labels come from the last and first items of a typed list with several elements.